Tapping the Create button on the new custom unit screen twice in quick succession saves the unit twice, leaving a duplicate in the list. A second tap that lands while the first save is still running should be ignored, so that exactly one unit is created. The existing creation test should also cover this case, checking that a rapid double tap still produces a single saved unit with the expected fields.

In CreateUnitFabContent the remembered onClick lambda launches a fresh coroutine on `scope` for every tap and runs SaveUnitAction inside it. The comment there says it plainly: each tap gets its own coroutine, so two taps insert two rows. Nothing tracks whether a save is in flight. I'll keep one `Job?` captured inside the `remember` block, next to the lambda. A tap returns early if that job is still active; otherwise it launches and stores the new job. Because the job lives in the same remember scope, it is reset only when `scope`, `viewModel` or `onSaved` change, which is fine. Once a save finishes, the job is no longer active and a later tap works again. Disabling the button via extra state would also work, but that means threading state through recomposition. A guard local to the callback is smaller and covers taps that arrive before any recomposition.

For the test, performClick twice would probably wait for idle between taps and miss the race. So I'll pull the OnClick action from the Create node's semantics and call it twice inside one runOnUiThread block. Then I'll wait for the Create button to vanish, which I assume means the screen has left after saving, instead of waiting for the unit list to be non-empty. After that, `single()` on the DAO result pins down that exactly one unit exists. That needs imports for SemanticsActions and onAllNodesWithContentDescription.